At launch the app only logs that it started. Nothing installs the crash reporter, the push client has no callbacks for the host's commands and messages, and reports and statistics cached by earlier runs are never uploaded. Launch should set all three going.

Right now PushApp.onCreate calls super.onCreate and logs "started", nothing more. So CrashModule never hooks the default uncaught-exception handler. PushService also has a null context and null callbacks when PushMessageService later hands it intents, so the dispatch handlers probably have no one to report to. Launch is the one place that runs before any of that, so the wiring goes there. I register CrashModule.getInstance() with com.tencent.bugly.b before starting the reporter, which is why the module is reached through b.a(this, getPackageName(), info.ba, null). I give one PushCallbacks object to PushService.init as both the result and the data-message callback. Then I ask com.xiaomi.a.b.b to flush what earlier runs cached.

Order matters. The crash reporter goes first so it catches failures in the later steps. PushCallbacks has to exist and implement both callback interfaces. Whether the xiaomi upload blocks the main thread still needs a look. The bugly test checks that CrashModule is started and that a second start keeps the first package name. A push test should check that intents reach the app's callbacks.